The editor screen's class is hard to read because it is full of casts that do nothing: listeners cast to the interface they already implement, string literals cast to CharSequence, the fragment cast to its own parent type, and nulls cast to a parameter type. This noise hides what the code actually does and makes later edits riskier. The goal is to remove every cast that does not affect compilation or behaviour, so the class reads as ordinary Java. Nothing the user sees or does in the editor should change.

The class is correct but noisy. Almost every call that passes a listener, a string or a null carries an explicit cast. Examples include `(View.OnClickListener)` on the anonymous toolbar listener, `(CharSequence)` around each localized string given to `setTitle`, `setMessage` and `setText`, `(BasePhotoFragment)this` passed to the `WarningDialogListener` constructor, and `(Bitmap)null` passed to `setResultMask`. None of them changes the static type the compiler needs, so they only make the lines longer and blur intent. I want to strip them all and leave the logic exactly as it is.

Not every cast is harmless to remove. A cast can choose an overload, and it can hide the fact that a type does not really implement an interface. So each removal needs a check. Assigning `brushModeHandler` or `resultsModeHandler` to `bottomClickListener` without a cast compiles only if `BrushModeHandler` and `ResultsModeHandler` really implement `View.OnClickListener`. A cast to an interface would compile even if they didn't. The same applies to passing `this` to `setOnClickListener` and `setOnSystemUiVisibilityChangeListener`, and to passing `warningDialogListener` as a `DialogInterface.OnClickListener`. The compiler will tell me right away if any of these is wrong, but I expect all of them to hold.

Overloads are the other risk. `TextView.setText` and `AlertDialog.Builder.setPositiveButton` both have `int` variants next to the `CharSequence` ones. Since `LocalizedStrings.translate`, `LocalizedStrings.getDoneLabel()` and the literal "OK" are probably Strings, resolution still lands on `CharSequence`. For the bare nulls, `setOnSystemUiVisibilityChangeListener` has a single signature. For `setResultMask(null)` I still need to confirm that the drawing view has no second single-argument overload, or the call becomes ambiguous. `new WeakReference(null)` is fine because the only one-argument constructor takes the referent. It stays a raw type, and I'm not taking on generics here. For `new WarningDialogListener(this)` I should confirm the constructor is not overloaded in a way that an `EditorFragment` could now match more specifically. `transaction.add` needs `previewFragment` to already be declared as a `Fragment` subtype, which it must be for it to be a preview fragment.

I'm not rewriting the anonymous classes as lambdas and not touching the raw `WeakReference`. Either would be a real change in form, and this pass should stay mechanical so it can be reviewed line by line. The `(DrawingView)` and `(Button)` casts on `findViewById` results also stay. Depending on the compile SDK they may still be needed, and they are not part of this cleanup.

Nothing outside this class should need to change. The casts only affected compile-time typing here, and call targets and arguments stay identical. Existing comments, such as the one on re-registering the back stack listener each trip to preview and the one on storing the result mask before the view goes away, stay as they are.

A clean compile is the main check. For behaviour, a quick pass through the editor is enough: toolbar taps, undo, the preview transaction and back navigation, the back-warning dialog's OK and Cancel buttons, the next button label in each of its three cases, and storing the mask on destroy. If there are existing UI or unit tests around the dialog labels or the next button text, they should pass unchanged, which shows the right `setText` and `setPositiveButton` overloads are still chosen.